When a signature is registered and its validation date falls on or before the ASF registration cut-off, it is sent to ASF even when it is a XAdES @firma signature. The other date-routed calls keep those signatures on @firma. Registration should follow the same rule so that routing stays consistent across operations.

In PKIred, signature registration sends the signature to pkiAsf.registrarFirma in two cases. One is when CLIENTE_DEFECTO is "asf". The other is when REGISTRO_ASF_HASTA and the normalized fechaValidacion are both non-null and the cut-off is after or equal to that date. Every other case goes to pkiAfirmaIntegra. The comment above the check admits that it skips the XAdES @firma test the other date-routed calls make. As a result, a XAdES @firma signature inside the cut-off lands on ASF, and registration no longer matches how validation or the other calls route the same signature.

I'll add a negated XAdES @firma test inside the date branch only, using esXadesAfirma on the signature, probably as a helper next to what the other calls use. That way a default client of "asf" still forces ASF regardless of format, as the unchanged first operand does. I'll also rewrite the comment. Tests should cover these cases: a XAdES @firma signature before or on the cut-off goes to @firma; a non-XAdES signature in the same window goes to ASF; a default of "asf" sends the XAdES one to ASF; and a null date goes to @firma.